The card-of-the-day tests mark a card as liked through an unclear single-letter method on the user's likes relation. The tests should use the Parse SDK's public method names so they stay readable and keep compiling against the library the app actually uses.

In both tests here, `firstStartAlarmPostsTodaysCardAndTheTapShowsIt` and `offlineAlarmPostsPlainNotificationWhoseScreenFindsTodaysCard`, the setup calls `ann.getRelation("cardLikesRelation").a(card)` and then `saveEventually()`. The intent is clearly to add today's card to Ann's likes relation. The same opaque naming runs through the rest of the suite. `ParseQuery.a(name)` builds a query, `query.a(key, value)` is an equality filter, `b(...)` reads from a pin, `c()` runs the query, and a no-argument `a()` on a relation returns its query. These names are unclear and probably do not match the SDK's public surface. I am replacing them with `add`, `getQuery`, `whereEqualTo`, `fromPin` and `find`.

I could wrap these calls in a `TestData` helper. Using the SDK names directly keeps each test self-explanatory and needs no new indirection. The one trap is that the same letter covers different methods depending on argument count and receiver. A relation's `a(obj)` must become `add`, but its `a()` must become `getQuery()`, so I map each call by its signature. In this file only `add` is needed. The other test classes that share the pattern change in the same way. No assertions change, so the existing checks should still pin down the liked-card setup and the alarm behaviour.